The sprite base class and the game classes built on it misspell two words throughout. "Collision" appears as "collsion" in field names, accessors, the per-state collision rectangle table and the debug-rectangle flag. "Visible" appears as "visiable", and in one subclass as "visable". The typos make the code hard to search and easy to get wrong when writing new sprite behaviour, because the correct spelling simply doesn't compile. I'd like every member and parameter spelled correctly across the whole project, with no change in how sprites move, collide or draw.

Right now the sprite class keeps its collision box in four public ints: collsionX, collsionY, collsionWidth and collsionHeight. changeCollsion rebuilds them on every setDraw call from worldX, worldY, the viewport size and four private offset fields. The setCollsionLeft, Right, Up and Down helpers and their diagonal combinations adjust those offsets, and reSetCollsionOffect zeroes them. Visibility is stored in _isVisiable, exposed through the protected isVisiable and setVisiable, and passed in as isVisiable to all three initSpritesStateToAni overloads. The debug outline is switched by the public showCollsionRect, and the per-state, per-frame rectangle table is the public collsionRect.

Nothing behaves incorrectly. The need is readability: the wrong spellings spread into every subclass and into the event code. Alice calls reSetCollsionOffect and setCollsionDown on itself, and isVisiable and setCollsionUp on other sprites. Guarder has a reSetVisable field and a visable constructor parameter. MainGameEvent calls getCollsionY and reSetCollsionOffect on event sprites. Anyone typing the correct word gets a compile error and has to guess the project's spelling.

I'll rename directly, with no deprecated aliases kept under the old names. The whole project is built together, so every caller can be updated at once. Keeping both spellings would leave the typo alive and make it unclear which name to use. A rename in an IDE would also catch the public fields, which can't be aliased anyway. collsionX and collsionRect are read directly, not only through getters. The debug draw path uses collsionX minus mapViewPortX, so external code probably touches them too and I need to search for direct field access, not just method calls. I'm keeping the scope to "collsion" and the visible misspellings. Other odd names such as reSetCollsionOffect's "Offect", getFramecount, isRegisterKeyContrl and the "Currect" helpers stay as they are for a separate pass. Mixing them in would make this change harder to review.

There are a few edge cases to watch. Some subclasses may declare their own method called isVisiable or setVisiable. Before the rename those would override the base methods; afterwards they would silently become unrelated methods. I have to grep for any override before and after, so dispatch stays the same. I also need to check that no subclass already has a field or method named with the correct spelling, which would collide or shadow. String data is not affected: sprite names and any resource identifiers don't include these words as far as this class goes. I should still check whether any reflection-like lookup or saved data keys off member names, which is unlikely in code of this style.

The wider set of changes covers the sprite class, Alice, Guarder, MainGameEvent, and every other subclass or helper that uses the collision offsets, the collision getters, the visibility accessors, collsionRect or showCollsionRect. Guarder's reSetVisable field has its own readers elsewhere that need renaming too. Comments that mention the old words should follow.

For verification, the main check is that the project compiles with no remaining occurrences of "collsion", "visiable" or "visable". Behaviour should be pinned by comparing collision boxes before and after: for a sprite with a known world position and viewport, changeCollision after setCollisionLeftUp should give the same x, y, width and height as before. The x and y offsets should be the negated, tripled inputs, and the width and height should grow by the same amounts. Toggling visibility through setVisible should still decide between drawing and only advancing the frame in the draw path.